In CountdownTrigger, the constructor parameter is called `amount` while the field it sets is `threshold`. The registration method also uses a vague local named `exit`. Both names hide what the values mean. Rename them so the class reads clearly, with no change in behavior.

CountdownTrigger stores a list of seen objects, a `threshold` and a `Runnable` action. The constructor takes the threshold as a parameter named `amount`, so the assignment line never says it is the threshold. In the registration path, an object counts if it is null or not already in `seen`. It is added, and if `seen.size() >= threshold` the action runs, provided it is non-null. The flag for that check is called `exit`. That suggests leaving a loop or method, but it only means the threshold has been reached.

I'll rename the parameter to `threshold`, which means the assignment has to use `this.threshold = threshold`. I'll also rename the flag to `thresholdReached`. Logic stays the same: the same `>=` comparison, the same null check on `action`, and the same rule that nulls always count. Existing tests should pass unchanged. Callers that pass arguments by position are unaffected.